The binding classes in the wallet activity detail screen, and others like it, refer to the view model's LiveData fields through the unclear type `c.q.w`. They should use the standard `androidx.lifecycle.MutableLiveData`, so that the bindings are readable and stay consistent with the lifecycle library.

In `WalletActivityDetailBindingImpl`, `onFieldChange` routes local field 0 to `onChangeVmFinishPull`. It casts the observed object to `c.q.w<java.lang.Boolean>`, and the handler declares the same type. What `c.q.w` is remains unclear. The handler's logic does not depend on it: only a `BR._all` change marks the value dirty. So I replace the type with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter, and leave the rest of the method and the other cases alone.

I could write the cast against `LiveData` instead. I keep `MutableLiveData` because the view model's `finishPull` probably is one, and the other bindings I'm converting use the same type. Those include the bounty main, coupon detail, protocol, early-settled, flash-sale and withdraw-progress bindings. Where a file imports `c.q.w`, that import changes too. I still need to check that the view model field really is `MutableLiveData`, or the cast will fail at runtime. A test should confirm that a `BR._all` change on `finishPull` still triggers a rebind and that other field ids still return false.